When the exam timer runs out while the test screen is in the background for any reason other than the answer sheet (the app is sent to the home screen, or something else covers it), the paper is submitted automatically, but the "time is up, submitted" dialog never appears. The user is left with no way to reach the result screen. Separately, if the user swipes to another question before a collect or uncollect request returns, that question's collected state is never saved, so the button is wrong when they swipe back. Both should behave correctly.

When the timer expires, the submit callback posts an AnswerSheetNotifyEvent and then shows the time-up AlertDialog only if isPause is false. The dialog is also what moves the user on to the result screen. isPause is set in onPause. It is probably cleared again in onResume, but I still need to check that. The check is meant to stop the content screen from showing its dialog while the answer sheet is on top, because the sheet shows its own dialog for that event.

The trouble is that isPause is true for every kind of pause, not just the answer sheet. If the user presses home or something else covers the screen, nobody shows a dialog. The content screen skips it, and no answer sheet is open to handle the event. Returning to the app then leaves the user stuck on a paper that is already submitted.

The condition has to describe what it really means: the answer sheet is open. I'll track that state directly. I'll set it true just before each startActivityForResult with ANSWER_CODE (there are two call sites) and clear it in onActivityResult whenever requestCode is ANSWER_CODE, whatever the result code. A back press that cancels the sheet must also clear it. I'll keep isPause, since other code may read it, and change the onPause comment so it no longer claims the submit callback depends on it. Building a dialog while the activity is only stopped is fine, and it will be visible when the user comes back. Building one while the activity is finishing is not, so I'll add an isFinishing() guard alongside the new condition.

The collect callback has the same kind of mistake. On code 1000 it calls setCollect on topicBean only inside the check that currPosition still equals contentViewPager.getCurrentItem(). If the user has swiped away before the response arrives, the server state changes but the bean does not. When they return, the button shows the old state. The button should still update only when that page is visible, but the bean should always record the result. So I'll call setCollect(toCollection?1:0) before the page check and leave the drawable and text changes inside it.

Tests should cover these cases. If time runs out while the app is backgrounded, the dialog should be waiting when the user returns. If time runs out while the answer sheet is open, the content screen should show no dialog of its own. After the answer sheet is closed with a cancelled result, a later timeout should show the dialog. For collecting, the test should tap collect, swipe to another question before the response arrives, and then swipe back. The button should read "取消收藏" after a successful collect and "收藏" after a successful uncollect.